The click listener that handles the "show more" buttons for heart rate logs and workout detail lists hides each button with a bare integer passed to setVisibility. A reader has to know that 8 means gone in order to follow what happens once the list is exhausted. The listener should state the visibility by its named constant so the intent is obvious, while still hiding the button in exactly the same cases as now.

In ActionClickListener3 there are four places where the clicked view, cast to Button, is hidden with setVisibility(8). In the heart rate branch this happens after visibleCount grows by 20, once items.size() is at or below visibleCount. In the three workout branches it happens when the adapter from an AdapterLinearLayout is a non-null WorkoutDetailsPresenter and loadMore() returns false. The behaviour is correct. The problem is readability: 8 only means GONE to someone who already knows Android's constants. The same cleanup is happening in other listeners and runnables across the project, so this file should match them.

I'll use View.GONE in all four places. The class already implements View.OnClickListener, so View should be in scope and no new import ought to be needed. Some neighbouring code explains the literals with comments such as "8 is View.GONE". A comment alone would still leave the raw number in the call, so replacing the literal is the better fix. Every call here hides a view, so View.VISIBLE is never needed in this file. The conditions, the early returns, and the UiUtils.measureListViewHeight call stay untouched.

View.GONE equals 8, so the compiled result is the same and there are no edge cases to handle. An existing test, if there is one, should still show that the button disappears when the heart rate list is fully visible and when loadMore() reports that nothing is left, and that it stays visible otherwise. Other files in the project probably still use raw visibility integers, for example calls that pass 8 through a DialogUtils helper, and those may need a separate look.